This history detail screen no longer compiles. The pull-to-refresh library the project uses now lives under the com.scwang.smart.refresh.layout package, so the old com.scwang.smartrefresh.layout imports for SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener cannot be resolved. The three network calls that go through RxHelper.handleResult2 also have explicit type arguments that no longer fit the subscribers that follow them. The screen should build again and behave exactly as it does now: the invoice detail, the related use-car record and the paged order list with refresh and load-more.

The activity loads data in three places. First it loads the invoice by id through InvoiceApi.getInvoiceById. Then it loads the use-car record for that invoice's order id through UseCarApi.getUseCarById. Finally it loads the paged history orders through getInvoiceHistoryOrders, using a HistoryItemParams built from the entity id, the page number and a page size of "20". Each chain runs compose(RxHelper.<X>handleResult2()) and then subscribes with a Consumer of BaseResult<X>. The Consumers already take the wrapped BaseResult, so the thing that no longer lines up is the explicit type witness. It names only the payload, while the stream carries the whole BaseResult.

The transformer's type parameter probably now stands for the full element type flowing through the stream. I still need to check that against RxHelper. If so, the fix is to pass BaseResult<InvoiceHistoryEntity>, BaseResult<UseCarEntity> and BaseResult<ResposeResult<HistoryItemEntity>> as the witnesses. I could instead rewrite the Consumers to take the bare payload. That would change how each callback reads result.code and result.data, and it would ripple into the refresh-state handling. Matching the witness keeps the callbacks as they are. The sibling screens InvoiceOrderActivity, InvoiceSonOrderActivity, CarDetailActivity and SearchActivity get the same treatment, so the pattern stays uniform across the project.

The refresh library imports move to com.scwang.smart.refresh.layout with the same class names. I still need to confirm that the OnRefreshLoadMoreListener callbacks and the RefreshState values this screen compares against keep their signatures and names in the new package. Nothing about disposal changes: detailDisposable, useCarDisposable and listDisposable are assigned exactly as before. The main check is that the screen builds. After that, opening a history record should show the invoice, then the use-car detail, then page 1 of the orders. Pull-to-refresh and load-more should still stop their indicators whether the response code is success or an error.